Classes across the app, including the edit-row click listener in the catalog UI, call Kotlin's internal null-check helper (kotlin.jvm.internal.Intrinsics) directly. That ties ordinary Java code to a class in an internal Kotlin package, and the same checks are spread over many files with no shared place to look at or change them. I want these null and parameter checks to go through one helper that the project owns. Behaviour must stay exactly as it is now, with the same exceptions and messages, so that opening the category, subcategory and unit edit screens works as before.

In EditItemClickListener.onClick there are three cases. Mode 0 opens EditCategory, mode 1 opens EditSubCategory, and the default opens EditUnit. Each case builds an Intent from the CartAdapter host's context and the item at position, then calls startActivity. After that it calls Intrinsics.checkNotNullParameter on the adapter's context with the name "context", and finally calls overridePendingTransition(2130771993, 2130771994). Intrinsics is the file's only link to Kotlin's internal package, and the same direct dependency turns up in TagValue, SubCategoryPagerAdapter, SwipeReorderCallback and other classes.

The problem is not in any single check. It is that a Kotlin-internal class is referenced all over the project. I plan to add one small class, checks.NullChecks, as the only place that imports kotlin.jvm.internal.Intrinsics. Each of its methods forwards straight to the matching Intrinsics method, so the exception type and message stay exactly the same. In this file the work is then a swap of the import and the three call sites from Intrinsics.checkNotNullParameter to NullChecks.checkNotNullParameter, keeping the same arguments. I also considered deleting these checks outright, or rewriting them as Objects.requireNonNull. Both would change what is thrown or the message text, and neither gives a single place to handle the dependency later. A forwarding class keeps each call site a one-word change.

The helper has to cover every method name the callers use, not only checkNotNullParameter. SwipeReorderCallback also calls checkNotNull, and other files may use the expression-value or uninitialized-property variants, so those are forwarded too. The order inside each case stays as it is: the context check still runs after startActivity has already used the context, as the existing comment notes. That ordering is outside this task and may be worth a separate look.

Every other file that imports Intrinsics needs the same import and call swap. Before I finish I should search the project for any remaining direct Intrinsics references outside the new class. The Kotlin stdlib stays on the classpath, because NullChecks still depends on it.

Tests should check two things. First, NullChecks.checkNotNullParameter with a null value throws the same exception type and message as Intrinsics.checkNotNullParameter, and with a non-null value it does nothing. Second, checkNotNull and the other forwarded methods match their Intrinsics counterparts. For this listener, a test should confirm that each mode still starts the right activity (EditCategory, EditSubCategory or EditUnit) with the same extras as before, and still applies the transition.